Tapping a live item in the short-video feed should open the app's own live room for that item's id. There is no test that pins this routing down, so it could quietly break. A regression test is wanted that checks both the screen that opens and the room id it gets.

The test class already drives routing through a `route` helper, which probably calls a named method by reflection with the given parameter types. The live path goes through `startLiveH5Activity(Context, String, int)`. Its name and its URL argument suggest an H5 page, but what we want is the native `com.ixnevex.fc.android.elive.ui.LiveRoomActivity` keyed by the item id. So the test should target the outcome rather than the URL. I pass a placeholder URL and id 12, read the next started activity from the Robolectric shadow of the application, and assert the component class name and that the `room_id` long extra equals 12.

I check the extra as a long because the method takes an int. That pins down the widening when the id is written into the intent. Defaulting `getLongExtra` to 0 makes a missing extra fail clearly instead of passing by accident. I check the class by its string name, so the test doesn't need to depend on that class. Whether the production method already behaves this way still needs a look when I run it. Only the test file changes.